The Bluetooth-enabled and location-services-enabled callbacks name their single String argument `fullName`, but the value passed through is a Salto key, not a person's name. Anyone implementing `BluetoothEnabledView` or `LocationServicesEnabledView`, or reading the view-state proxies, is led to expect a display name. I want the parameter, the stored command field and the interface documentation to describe the value as the Salto key consistently across both flows, with behaviour unchanged.

Right now `BluetoothViewProxy.onBluetoothEnabled(String fullName)` builds a `BluetoothEnabledCommand` that keeps the value in a public final field called `fullName`. It calls `viewCommands.beforeApply`, forwards the value to every attached `BluetoothView`, and then calls `afterApply`. On replay, `apply` calls `onBluetoothEnabled(fullName)` again. `LocationServicesViewProxy` and its `LocationServicesEnabledCommand` work the same way. The data is correct; only the name is wrong. Since it travels as a Salto key, calling it `fullName` invites someone to show it in the UI or mix it up with user data. I'm renaming it to `saltoKey` everywhere it appears: the proxy method parameter, the command constructor and field, the `apply` call, the Javadoc on the command classes, and the two interfaces `BluetoothEnabledView` and `LocationServicesEnabledView`.

I'm keeping it a rename. A dedicated key type would be stronger, but it would ripple into every caller for little benefit right now. The command field is public, so any code reading `command.fullName` has to change too. Implementers of the views and the presenters that call these methods probably need the same parameter rename for consistency, and I still need to check them. The `OneExecutionStateStrategy` and the beforeApply/afterApply order stay as they are. A test should pin down that the string passed to `onBluetoothEnabled` and `onLocationServicesEnabled` reaches each attached view unchanged, and is replayed unchanged through `apply`.